FadeInFadeOutAnimationItem, and the snack bar, tab and home-tab code around it, is written against opaque helper names like wd.q_2, wd.p_2, ld.n_2 and xd.j_2. These names hide what the types and checks mean. Express these in the standard Kotlin runtime types so the code is readable and consistent. Behaviour must stay identical.

The item holds a key and a transition. The transition is typed as wd.q_2 taking a wd.p_2 of composer and Integer, with ld.n_2 as the return type. Its equals compares both fields with xd.j_2.a. From how they are used, wd.p_2 and wd.q_2 are probably two- and three-argument function types, ld.n_2 is probably Unit, and xd.j_2.a is probably null-safe equality. The names say none of this, though. The companion files use the same helpers the same way: xd.j_2.e is a parameter null-check, xd.k_2 is a lambda base, wd.a_2 and wd.l_2 are zero- and one-argument functions, and ld.n_2.a is the Unit value.

I'll map each one to its kotlin.jvm counterpart instead of adding local typealiases or wrappers, because callers across files are moving to the same Kotlin function types. For this file that means Function3 over Function2, Unit, and Intrinsics.areEqual. Equals and hashCode must still cover both fields with null-safe comparison. The other files get checkNotNullParameter, Lambda and Unit.INSTANCE in the same way. Other uses of these helper names elsewhere still need a look. A test should check that two items with equal keys and the same transition are equal and share a hash, that a null key is handled, and that changing either field breaks equality.